The betting step screen reads its text styles from the shared Typography through fields named titleStyle and bodyStyle. The typography API is being changed so that these roles are named headline and body, and other files are moving to the new names. Until this screen follows, it no longer lines up with the theme. The section titles for bet type and formula, and the hint shown when no draw has been selected yet, should use the renamed roles. Their weight override, colour and layout should stay as they are now.

In this screen, each section header takes the local Typography from composer.j(TypographyProvider.local), reads its titleStyle, and copies it through z2.m0_2.a with a font weight override of d3.u_2.v. The bet type title and the formula title both do this. The "select draw first" hint, shown when the list is empty, reads bodyStyle directly. All of these access the fields by name, so once the Typography class calls its heading role headline and its body role body, these references have to change with it.

The fix is a straight rename at each use site, so it stays small. It is not the place to restyle the screen. I keep the same copy call, the same weight override, the same 16777211 mask, and the same colours (colorTextPrimary for the titles, colorTextSecondary for the hint), so the only thing that moves is which field is read. One alternative is to leave titleStyle and bodyStyle on Typography as aliases. That would keep two names alive for the same thing, and the aim is clearly to standardise on one.

I also need to search the rest of the project for any remaining titleStyle or bodyStyle reads, since other screens probably use them too. This file may contain more sections beyond the three I'm editing, so I'll check it for further uses as well. The compiler will catch any I miss once the old fields are gone. It is worth confirming that headline and body hold the same values the old fields did, so the screen looks unchanged. A screenshot or UI test of the betting step, covering both the populated and the empty-list state, would pin down that the titles and the hint render with the expected styles.